The scan result screen speaks of a generic success and failure, but the QR error handling needs it to show two specific backend outcomes: error 314 (the payment cannot be made because an operation is already in progress) and error 326 (the QR code has expired). The screen's modes should be named for these cases so the error handler can open the right one per code. OK should still close the screen for 314 and leave it open for 326. The view model should also be easier to check from tests in its module.

Today ScanResultViewModel switches on ScanResultMode.SUCCESS and ScanResultMode.FAILED, both when it builds ScanResultScreenData and in onOkClicked. SUCCESS gets the success illustration and title and closes the screen on OK; FAILED gets the failed illustration and does nothing on OK. The QR error handler now maps error 326 to one scan result screen and error 314 to another, so the enum is being reshaped around those codes as QR_CODE_EXPIRED_326 and UNABLE_TO_MAKE_PAYMENT_314. Since the when over the enum is exhaustive, this file stops compiling until both branches use the new names. I keep the existing behaviour per branch: 314 takes the former SUCCESS slot and closes on OK, and 326 takes the FAILED slot and stays open. The 314 branch therefore still points at the success drawable and strings. Whether those texts fit a payment that could not be made needs a separate look; I am not touching resources here. The KDoc on onOkClicked has to name 314 and 326 instead of SUCCESS and FAILED.

I also mark the class internal and drop private from navigationDelegate and arguments. Tests in the same module can then read the stored arguments and the delegate directly, and internal keeps them out of other modules. The same pattern is being applied to OrderDetailsViewModel. Null arguments still do nothing in loadScreenData and onOkClicked.

Other places that use ScanResultMode, such as the error handler and any screens or tests that refer to SUCCESS or FAILED, have to move to the new names. A test should check that onOkClicked closes the screen for UNABLE_TO_MAKE_PAYMENT_314 and does not navigate for QR_CODE_EXPIRED_326 or when arguments is null. It should also check that each mode gets the illustration it is meant to have.